The tests that check the action bar's app icon leads back to Tab do not press the icon the way a user does. They fire the home menu item directly, so they would still pass if the icon were hidden or disabled. The tests should catch that case.

In MainScreenTest, the test currently calls shadowOf(screen).clickMenuItem(android.R.id.home). That hands the activity a menu selection no matter what the action bar shows. If home-as-up were never enabled, or the icon were not clickable, the test would still get the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and pass. The comment "any menu item goes back" is also inaccurate. It is the icon that should do it.

I want a shared helper in Host that finds android.R.id.home in the decor view and climbs up to the first clickable ancestor. The compat action bar probably wraps the icon in a clickable container. The helper then calls checkedPerformClick, which is expected to fail if the view is not visible and enabled. That pins down the real user path. The ancestor loop assumes some clickable parent exists, which I still need to confirm. CreateTest should use the same helper, and it should also check that returning to Tab selects navigation index 1.